After a successful cash-collection payment, MSTCashCollectionActivity announces the result by calling a post method on UserPreferences, which is a preferences singleton and not an event bus. The payment-success event (PayEvent 1114) should go through the app's real event bus, so that components listening for payment results reliably receive it.

When polling detects that payment succeeded, the handler clears pollHandler's callbacks, sets polling to false, shows the "支付成功" toast, and then posts new PayEvent(1114) through UserPreferences.getInstance(). It then launches MSTScanPaySuccessActivity with the orderCode and store name. A preferences class is the wrong place to dispatch events. Other files are being moved off similar misplaced helpers, for example ShareUtil and ShareConfig to ShareHelper, so this looks like part of a wider cleanup. I will switch this call to EventBus.getDefault().post and change the import from the UserPreferences import to com.mivaro.event.EventBus, keeping the event payload exactly as it is.

I still need to check that subscribers to PayEvent are registered on that same default EventBus instance and not on something that UserPreferences wraps. If they are not, the event would go nowhere. The rest of the success path stays as it is. A test should confirm that one PayEvent with code 1114 reaches a subscriber on the default bus before the success activity starts.